InvestResultActivity saves its order key, flag and type twice, in two separate state-saving callbacks, and one of them only runs for activities persisted across reboots. The duplication is confusing and easy to let drift. It should save this state once, through the normal save path, and still restore correctly after recreation.

The activity overrides both onSaveInstanceState(Bundle, PersistableBundle) and the protected onSaveInstanceState(Bundle). Both put orderKey, flag and type under ORDER_KEY, FLAG and TYPE, the keys handleExtra reads back. The two-argument form is only called by the framework for activities that use a persistable mode, which this one probably does not. Its default implementation also forwards to the one-argument form, so the keys could be written twice. Either way it is a duplicate that can go out of step with the real save path.

I'll delete the PersistableBundle override and its import, and keep the single-argument method as the only save path. I'll make it public so it matches TradeRecordActivity, which I'm changing the same way, along with OrderResultActivity. The keys and values stay the same. A test should recreate the activity, for example on rotation or with "don't keep activities" on, and check that handleExtra gets back the same order key, flag and type.